The `LoggedInUser` model misspells its password field and getter as "passsword" with three s's, and `MySession` uses that getter when it saves the user to preferences. The name should be the correct "password" everywhere, so the API reads properly and people stop copying the typo.

Right now `LoggedInUser` stores the credential in a field named `passsword`. Its constructor takes a parameter with the same misspelling, and it exposes `getPasssword()`. `MySession` calls that getter in two places, each time it writes the user into `SharedPreferences` under `PREF_PASSWORD`. I'm renaming the field, the constructor parameter and the getter to `password` / `getPassword()`, then updating both `MySession` call sites.

A straight rename is better than keeping a deprecated `getPasssword()` alias. The typo has no value, and an alias would keep it alive. The preference key is the `PREF_PASSWORD` constant, not the field name, so stored data is unaffected. Other callers of `getPasssword()` probably exist elsewhere in the project, and I still need to search for and fix them, or the build breaks. A test only needs to check that saving a `LoggedInUser` through `MySession` still stores the password under `PREF_PASSWORD`.